The edit profile screen's helper classes, such as the text watchers, cannot reach what they need from the activity. They need its views, the current customer profile, and the first name, last name and email checks. Those helpers need working access so they compile and validate input as they did before.

The activity holds `user`, which is set from the decrypted stored profile in both onCreate and onResume. Its validators are private. The companion already offers checkFirstName, checkLastName and checkEmail as entry points for the text watchers, and each call has the full side effects: it sets the error, moves focus and toggles the Save button. Without @JvmStatic, though, those are only reachable through the Companion instance. Helpers that call them as plain static methods on the class probably fail. So I am annotating all three, not changing what they do.

The helpers also call a view lookup and a user accessor by specific names, findViewCached and getUser_2. I am adding two thin members with exactly those names. One forwards to findViewById and returns a nullable View. The other returns `user`. This keeps the validators private. I am not making `user` public or changing its declaration, which I still need to check. If an accessor is called before onCreate has set `user`, it may fail. A test should pin down that a watcher edit still sets the error and toggles Save, and that the static call form resolves.